Order item rows in the order list show the wrong content. As rows are recycled or scrolled, one item's name, choices, coupon, price, size, instructions and divider can appear on a different row. Each row should always show exactly the details of its own order item.

In the bind path of OrderItemAdapter, the code takes the OrderItem at the given position and fills it into the adapter's fields: nameView, choicesView, couponView, detailsLayout, priceView, sizeView, dividerView and instructionsView. Those fields are probably set once when a row is created, so they point at the views of whichever row was inflated last. Once the list reuses a holder for another position, the data goes into that last-created row and not into the row being bound. The result is stale or swapped content.

The right approach is for each holder to carry its own view references. That would mean changing the holder class and the creation path, and I want to keep this fix local. So at the start of binding I look up each view through findViewById on holder.itemView and reassign the fields, and the rest of the bind code stays as it is. The lookups add a small cost on every bind, which I accept. I still need to check that nothing reads these fields outside binding, and whether a row layout can lack an id such as item_coupon or item_divider, which would leave that field null. A test should bind two positions with a reused holder and assert that each row's text matches its own item.